The compass toggle in the clearable edit holder's click handling no longer builds, because it still reaches the map controller through the old map panel field. The button should keep flipping its activated state and turning the compass on or off through the holder's current controller.

Today the click handler flips the button's activated state, then reads `editHolder.mapPanel` as a `MapPanel`. From its `mapController` field it takes a `MapController` and calls `setCompassEnabled` with the new state. The holder now exposes `mapController`, typed as `app.map.ui.LoadingController`, and that type holds the `MapController` in a field named `mapView`. The old lookup path is broken, and the `mapview.MapPanel` import no longer has a use. I'll point the local at `editHolder.mapController`, read `mapView` from it, and drop the import. I'll keep the local name `mapPanel` so the rest of the handler stays as it is. The field names are unclear, but they are what the holder and controller currently offer.

Both null checks have to stay. The holder's controller can be null, and so can its `mapView`, and in either case the click should only toggle the button. A test should show that a click inverts `isActivated`, and that `setCompassEnabled` gets the new value when both references exist. A second test should show that nothing throws when either reference is null. I should also check whether other click branches in this file still use the old panel field.